The payment type selection screen no longer builds against the reworked base fragment and card selection view model. It must build again without changing what users see: the table and parking lot numbers chosen earlier still have to reach the card screen.

Right now `PaymentTypeSelectionFragment` overrides `viewModelClass` as a `val`. Before it navigates with `changeFragment(CardSelectFragment.newInstance(false, orderTyp))`, it calls `setTableNumber` and `setParkingLotNumber` on the activity-scoped `viewModelForPassing`. The base fragment's contract and the card view model's accessors have probably changed. `viewModelClass` now looks like an overridable function, and table and parking lot numbers look like plain properties. So the `val` override and the setter calls no longer line up. I'll override `getViewModelClass()` and assign `tableNumber` and `parkingLotNumber` directly. I won't add adapter shims in the base class, because the other fragments are moving to the same style anyway.

The order has to stay the same: the values go into the shared view model before the fragment change, since the card screen reads them from there and not from arguments. The curbside flow in `OrderTakeOutTypeFragment` already sets `parkingLotNumber` before it opens this screen. This screen then writes both values again from its own variables, and that behaviour stays as it is. The same conversion is needed in `OfferListFragment`, `StoreSearchFragment` and `OrderReviewFragment`, and any other subclasses still need a look. A test should check that after the user picks a payment type, the activity's `CardSelectViewModel` holds the expected table and lot numbers.